With shuffle on and repeat-all set, the playlist can start its next round on the track that has just finished, so the same song plays twice in a row. The wrap into a new round should move on to a different track and still play each track once per round.

When the playlist runs off the end in shuffle mode with repeat-all, the wrap-around clears `shuffled`, takes a fresh order from `getOrder()`, and sets `currentIndex` to `order.get(0)`. Judging by that wrap and the fix planned for it, the fresh order probably puts the entry that just played at position 0. If so, the first track of the new round is the one that just ended, and the listener hears it twice back to back.

The smallest fix is to rotate the new order once so its first element goes to the end. The new round then starts on another entry while keeping the same set of tracks, so each one still plays once per round. I'd rather not change `getOrder()` itself, since the order for the round in progress also comes from it and that behaviour should stay as it is. This reasoning assumes more than one track; with a single track, moving it to the end leaves it first again, which is correct. The test should use three tracks, advance through the first round, record the last index, then check that the next advance lands on a different index and that the three advances after the wrap cover all three tracks.